When shift-clicking a stack from the player's inventory while the magical altar screen is open, every item is routed toward the altar's ingredient slots, even items the altar won't accept. Those items should instead move between main inventory and hotbar, as in other containers.

Right now isValidIngredient in MagicalAltarScreenHandler returns true for any stack. Every shift-clicked stack from a player slot therefore takes the ingredient branch of method_7601. An item neither input slot accepts goes nowhere useful there, and the usual inventory-to-hotbar fallback is never reached. The fix is to make isValidIngredient ask the altar's item slot (slot 0) and book slot (slot 1) whether they would take the stack now, via method_7680. That reuses the slots' own acceptance rules rather than duplicating an item list. It also covers "would take now" cases, like a slot that is already occupied or conditionally restricted. Only stacks that pass go down the ingredient branch. Everything else falls through to the ordinary inventory/hotbar move.

I'll add a test that opens the altar, puts a stack of 5 of an item the altar doesn't take into inventory index 9, and shift-clicks handler slot 4. It should land in hotbar index 0 with count 5, and index 9 should be empty. Shift-clicking handler slot 31 should then move the 5 back to inventory index 9. Altar slots 0 and 1 must stay empty throughout.